The profile screen's settings-group header binding still runs on a base class and observable types that the rest of the screen is leaving behind. The view model and the group state now publish their labels as Kotlin StateFlows carrying moko string resources, but this binding expects an older custom observable and button-state value, and its lifecycle methods have unclear names. The header should bind through the standard AndroidX data binding runtime, observe the label StateFlow directly, and show the localized moko string as its title. Rebinding, invalidation and pending-binding checks must keep working as they do now.

Today the binding builds its view array through an unclear helper, `l4.i_2.l(view, 2, null)`, and asks for a rebind with `o()`. The work happens in `h()`. When the dirty mask `0xB` is hit, `h()` reads `data.label` as an unclear flow type `q_2`, registers it at slot 0 with `l4.j_2.g`, casts its value to `ButtonState2` and hands it to `d_2.J` to set `titleView`. `j()` reports pending bindings, `m(Object, int, int)` reacts to field changes by casting to `ObservableValue`, and `r` stores variable 5, calls `d(5)` and then `o()`.

The underlying need is that `InputFieldBinding` is moving onto `ViewDataBinding`. Once it does, every override here has to match the real framework signatures, or it simply will not compile. That means `executeBindings`, `hasPendingBindings`, `onFieldChange(int, Object, int)` with the argument order swapped, `setVariable`, `notifyPropertyChanged` and `requestRebind`. `invalidateAll` is abstract in the framework, so I have to implement it. I will have it reset `dirtyFlags` to 8, the same value the constructor sets, so a full invalidation takes the same path as the first pass. The label flow now holds a `StringResource`, so the cast changes and the text goes through `TextBindingAdapter.setText`.

I could keep the old observable wrapper and convert StateFlow values into `ButtonState2`, but that would leave two observation layers and a type nothing else produces. `updateStateFlowRegistration` ties collection to the binding's lifecycle owner and replaces the custom registration cleanly. I am keeping the flag layout exactly as it is, with bit 1 for the label flow, bit 2 for data and bit 8 for the initial pass, so the behaviour does not drift.

There are a few edge cases. With data still null, the first pass still reaches the title write because bit 8 is in the mask. It passes a null `StringResource` to the adapter, so I need to check that `TextBindingAdapter.setText` handles null. Registering a null flow at slot 0 should drop any earlier subscription. `onFieldChange` must still mark the label dirty only for local id 0 with field id 0. The sibling bindings, `ArrowCardBinding` and `ListPanelBinding`, and `InputFieldBinding`'s own super call with the new argument order have to move in step. The adapter also probably needs overloads for both `StringResource` and `StringDesc`, since the view model's `groupsFlow` now starts with a `ResourceStringDesc`.

A test should cover these points. The first `executeBindings` writes the title even with no data. `invalidateAll` makes `hasPendingBindings` true and a rebind rewrites the title. Emitting a new `StringResource` on the label flow marks the binding dirty and updates `titleView` after rebinding. `setVariable(5, state)` returns true and notifies property 5. `hasPendingBindings` is false once the bindings have run.